The parameter names on the TopOn ad wrapper's public API do not match what the values are. setAdStatisticsParameter takes names like tag, installTime, gameOnlineNumber and totalCrates. setBuyUserInfo takes columnName, orderId and orderMoney, but its values are ad-network and campaign attribution data. The revenue-reporting helpers also use unclear names. Callers reading the signatures or Javadoc can easily pass the wrong values. I want every name to describe its value and to match the sibling ad wrappers and AdStatistics, with no change in behaviour.

Right now the TopOn class passes all of its statistics arguments straight through, by position, to AdStatistics. setAdStatisticsParameter hands its seven arguments to AdStatistics.setStatisticsParameter, and it also stores the first one as mUserId for the MBridge revenue report. setBuyUserInfo forwards five strings to mAdStatistics.setBuyUserInfo, whose own parameters are adNetworkName, campaignName, campaignId, siteId and creativeName. Because the wiring is positional, the code works. The problem is the names: tag/adId/installTime/packageName/gameOnlineNumber/levelNumber/totalCrates and columnName/orderId/orderMoney/supplier/supplierId describe none of what actually flows through. The MaxAdv and Bigo wrappers each use their own, different wrong names for the same seven values, so the three wrappers disagree with each other as well.

The fix is to rename parameters, not to move values. For the seven statistics values I use mac, clientType, clientVersion, channel, serverId, accountId, userId, in the same order as today. I'll apply that set in TopOn, MaxAdv and Bigo together so the three wrappers read alike. I should still check that AdStatistics.setStatisticsParameter declares them in that order. For setBuyUserInfo I use adNetwork, campaignName, campaignId, siteId, creativeName, which lines up with the AdStatistics fields. I also want to fix the mCampaignld/mSiteld field typos in the AdStatistics classes while I'm there. Reordering arguments to fit the old names would change what every caller sends, so renaming is the only option that keeps behaviour identical. Java has no named arguments, so existing call sites compile unchanged.

The smaller helpers get the same treatment. In setStatisticsTag, platformNumber becomes statisticsTag. In sendAdShowStatistics, the third argument is called placeId, but the Javadoc on setSceneType suggests it is really a scene type. I'll rename it to sceneType, but I still need to confirm against AdStatistics.sendAdShowStatistics. setSceneType switches on a parameter called mType, which reads like a field. I'll call it adTypeReal, use the same name for the fixed splash style 1 in MaxAdv's click-statistics comment, and update the Javadoc text that mentions mType. The splash listener's onAdLoaded(boolean b) becomes isTimeOut so the forwarded flag says what it is.

In the revenue path, reportToMtg takes placementId and currentId. The first is actually passed to setAdType as the format label, and the second is passed to setMediationUnitId. The names adFormat and unitId say that directly. reportToFirebase's currentId becomes unitId for the same reason, since it goes into AD_UNIT_NAME. Inside the tROAS block, a local Bundle named value sits next to FirebaseAnalytics.Param.VALUE, which is confusing. I'll rename it roasBundle. The 0.01 threshold, the Total_Ads_Revenue_001 event and the MMKV reset to 0 all stay exactly as they are.

Edge cases are limited to making sure no rename shadows a field or clashes with another local. The risky spots are mUserId = mac, which must still take the first argument, and the switch in setSceneType, which must still route cases 1, 2 and 5 and the fixed values as before. Javadoc @param tags need updating in step, and so do comments that mention the old names, such as the one about the tag being kept as the MBridge user id. Other wrappers and call sites in files I'm not touching still need a look for the same naming problems.

A test should pin down that behaviour is unchanged. setBuyUserInfo's five arguments should land in the adNetwork, campaignName, campaignId, siteId and creativeName report keys in the same order. setAdStatisticsParameter should still set the user id from its first argument. setSceneType with adTypeReal 1 should still set splash_scene_adType and splash_scenetype, and an unknown value should still be ignored.